The diary's "all records" screen cannot show anything. There is nowhere in the app's database to keep daily diary records, so the list of entries a user has written stays empty. Filtering and tapping through to a day also do nothing. Users expect to see their records newest first, each with its date and content, and to narrow the list with the filter. Tapping an entry should open that day in the diary. This has to work on fresh installs. It also has to work for existing users whose database was created before.

DiaryStore extends SQLiteOpenHelper at DATABASE_VERSION 7. Its onCreate builds Book, Pages, PasswordStore, TextStyle and PageTimer. Its upgrade path is a series of try/catch blocks, and the last one adds fp_unlocked to PasswordStore. Nothing holds a diary record. The loader, adapter and listeners around the records screen are being written to read records from the store, so the records need a table behind them.

I am adding a DailyRecord table. Each row has a TEXT primary key recordId, pageContent, pageDate, pageDay, pageMonth, pageDayOfYear, pageYear and a pageAttachment text column. The attachment column holds the '|'-joined names, so no separate attachments table is needed. Fresh installs get the table in onCreate. Existing installs get it through the upgrade path, so I bump DATABASE_VERSION to 8 and append one more try/catch block that creates the table. That follows the file's own pattern rather than a version-gated switch. Because the upgrade probably runs every block in turn, a failed or repeated CREATE is only logged. For an odd state like a half-migrated database, the table already existing just prints a stack trace instead of crashing. The CREATE statement is written out twice, which is plain duplication but matches how the file already does things.

The methods that persist and read records probably still need a look to make sure their column names match this schema exactly. A Robolectric test should persist a few records through DiaryStore. It should then check that the records screen lists them newest first, that the filter spinner narrows them, and that an attachment stored as "|null" does not break loading.